The sensor-collection code calls the OrientationAware and OverlayProvider filter interfaces by method names that no longer match what the filters actually implement. Different files use different names for the same operations. SensorDataCollector should use the names the filters implement, so it compiles again and still keys sensors per filter and pushes rotation matrices and timestamps into them.

SensorDataCollector walks the renderable filters in filterGroup. For each OrientationAware filter it looks up a SensorState in sensorDataMap by getSensorTag(). If rotationMatrix is non-null and non-empty, it pushes the matrix in through updateSensorValues(). For an OverlayProvider it calls updateTime() with the current millis. Registration also keys on getSensorTag(), via registerSensor2(getSensorType(), ...). The filters now implement getName(), onSensorChanged(float[]), getValues() and getSensorType(). GpuImageHelper keys its listener map by getName() and calls onSensorChanged(). So this class has to move to the same names rather than keep a private naming of its own.

The key passed to registerSensor2 and the key read back from sensorDataMap must both become getName(). If only one of them changes, lookups silently miss and no rotation is ever delivered. I keep the null and empty-length guards on rotationMatrix as they are. For OverlayProvider the call becomes setTimestamp(); I still need to confirm that name against the interface declaration. A test should register a fake OrientationAware and check that the matrix stored under its getName() arrives through onSensorChanged(). It should also check that an OverlayProvider receives a timestamp.